The exit screen's policy layout field is named `rlpolicy`, which breaks the camel-case convention used by the other view fields and by its own view id, `rlPolicy`. It should be renamed so that the code reads consistently and is easier to search, with no change in behaviour.

At present `ExitActivity` declares the field bound to `R.id.rlPolicy` as `rlpolicy`. The view binding class refers to that name in three places. It assigns the field through `Utils.castView`. It embeds the name in the descriptive strings passed to `findRequiredView` and `castView`. It clears the field in `unbind`. The lowercase "p" is the only thing out of step with the id and with siblings such as `rlContent` and `rlExitActivityRoot`. This is part of a wider naming cleanup that also touches the reminder adapter, the announcer service and the add-reminder screen.

Renaming only the activity field would break compilation, because the binding class writes `target.rlpolicy` directly. So I update the assignment, the null-out in `unbind`, and both message strings together, so that any missing-view error names the real field. The `viewRlPolicy` holder and the click listener stay as they are. Any other use of `rlpolicy` in the activity body still needs a look. A build plus opening and closing the exit screen, including a tap on the policy row, should confirm that binding and unbinding still work.